The toString methods on the CampaignLoyaltyState result types build their text through static helpers on a class named android.support.v4.media.b_2, whose purpose is unclear. The same helpers appear in CampaignStatusState, the repository result types and elsewhere. Readers cannot tell what the output will be without looking inside those helpers, and every state class depends on that unrelated package for plain string formatting. I want these methods to build their strings with plain StringBuilder code. The printed text of every state must stay exactly the same, character for character.

Right now each toString in CampaignLoyaltyState gets its builder from b_2.h with a prefix such as "Error(error=" or "SuccessItemBased(loyalty=". The Success variants then append the field and a ')' by hand and call toString. Error is different: it ends by passing the builder, the throwable and ')' to b_2.f. From how the code is used, h very probably just wraps new StringBuilder(prefix), and f very probably appends the value and the char and returns the string. That is what I need to confirm before relying on it. If f formats its argument in some special way, for example by dealing with null or calling getMessage, the inline version would print something different.

The change is to replace h with new StringBuilder(prefix) and f with builder.append(value).append(')').toString(). I am leaving the labels untouched, including the comments about SuccessSpendBased and the related names dropping the Loyalty suffix, because tests or logs may match on those strings. I am not moving to String.format or concatenation either. Keeping the builder shape means each method changes only slightly, and it makes the output obviously identical.

The same edit is needed wherever these helpers are used: CampaignStatusState, CartApiService, LocationStatusSource, RewardsRepository (where j_2.h plays the same part), ClaimRepository, MenuSearchState, ActionProcessor (where z_2.i plays the same part, and the z_2 import goes away), and other classes. MenuSearchState's Success still goes through HashUtils.appendToString, and only its builder creation changes. A test should check the exact toString output for each state, including the case where the throwable or error is null, so that "null" is printed just as it is today.